The people launcher runs the app under Robolectric against a phone that has no contacts, no call log, no texts and no Google account. Anything in the app that reads those sources shows up empty and cannot be tried by hand. A scripted session also has no way to make something happen on the phone partway through. I want the launched app to see a phone with these sources in place. An account should be named through the system property people.account. Two new script lines are wanted: "call NUMBER" lands an incoming call from that number, and "text NUMBER" lands a text from it.

Right now the launcher sets up the camera info, builds PeopleActivity, and then reads the lines of the file named by people.input. It understands click, longclick, type, back, wait and pick. Nothing registers a contacts, call log or SMS provider, and no account is added to the AccountManager. Any screen that asks the phone who called, who texted, or which Google account to use probably gets nothing back, so the launcher cannot show how those screens behave.

The tests already have a provider for this, TestContactsProvider. It keeps contacts and calls tables in memory. I am extending it with inbox and sent tables for SMS, a phone_lookup query, and insert rules that create a contact for a raw contact and set display_name from a structured name. I'll reuse that provider in the launcher rather than write a second fake. I register it once with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, CallLog.AUTHORITY and "sms", joined with semicolons. That way the same class answers all three authorities. This has to happen before the activity is built, because the app may query these sources at startup. So a small phone() helper runs right after the camera setup. In the same helper I read people.account. If it is set, I add an Account of type "com.google" through the shadow of AccountManager.get on the Robolectric application. If the property is not set, no account is added, and the app sees a phone with no Google account, which is also a state worth trying.

For the new script words, "call" and "text" share one branch. Each builds a ContentValues with the number and the current time and inserts it through the activity's content resolver. A call goes to CallLog.Calls.CONTENT_URI with "number" and type INCOMING_TYPE. A text goes to content://sms/inbox with "address". I insert through the resolver instead of writing to the provider's tables directly, because then observers registered by the app would probably be notified the way they are on a device. Whether the provider actually calls notifyChange still needs a look. If it doesn't, the app only sees the row on its next query.

Edge cases. A "call" or "text" line with no number throws ArrayIndexOutOfBoundsException on words[1], just as "wait" does without its argument. The number is stored exactly as written in the script, with no normalisation. The provider's phone_lookup matches data1 exactly, so a lookup only finds a contact if the script uses the same format the contact was stored in. The date comes from System.currentTimeMillis(). The scripted two-second passes between lines may run on a shadowed clock, so the stored time may not line up with what the app considers "now". I'll also update the class comment to list the two new commands.

A test should pin down three things. After "call 555", a query on the call log returns one row with that number and an incoming type. After "text 555", the sms inbox holds that address. With people.account set, AccountManager reports exactly one com.google account with that name, and with it unset, none.